The photo backup step in RecoverablePhotosActivity copies each selected file through an opaque helper, `h.a.a.a.a.a`, whose name says nothing about what it does. Backing up selected photos should copy each one into the backup directory through a clearly named, maintainable file-copy call, and behave exactly as it does today.

For each index whose adapter item is selected, the backup loop builds a destination of backupDir plus the source file's name. It copies the file with `h.a.a.a.a.a(src, dest)`, then asks MediaScannerConnection to scan the destination path. An IOException is caught and its stack trace printed. The helper's name is unclear. It takes two Files and throws IOException, which probably makes it a file copy. I want to call Apache Commons IO's `FileUtils.copyFile` directly and fully qualified instead. That names the intent and leaves the surrounding imports and the catch block as they are.

The catch block still fits, because `copyFile` declares IOException. Arguments, destination naming and the media-scan call all stay the same. I still need to check that commons-io is a declared dependency and that nothing else uses the unclear helper. A test should select a few items, run the backup, and check that each copy exists in backupDir with its original name and identical bytes.